When doLogin is called before SDK init has succeeded and the retried init then fails, the error toast is shown on the activity saved earlier by doInit, not on the activity the caller just passed to doLogin. The toast should appear on the caller's own activity, since the stored one may be stale or unrelated.

Right now doLogin checks SdkInitManager.initSucceeded. If it is false, it calls SdkInitManager.init2 with the passed-in activity. The onFailure branch reports the event using that same activity, but then calls ToastUtils.show on the mActivity field, which is whatever doInit stored. The existing comment even points out this mismatch. If the game calls doLogin from a different activity than it used for doInit, or that stored activity has since finished, the toast is attached to the wrong context. The simplest fix is to use the local activity parameter, which is already used for init2 and the event report.

I'm not changing the bigger behaviour: on init failure the caller's callback is still never invoked, and only the toast is shown. I'll shorten the comment so it says only that. A test should check that the toast uses the activity given to doLogin even when mActivity refers to a different one.